The discount ads screen's view model no longer builds. Its calls into shared pieces use argument names those pieces do not declare: the profile adverts request, the filter chips, the advert rows, the category picker items and the success dialog event. The screen should build again and behave exactly as before. Paging, sort/category/promotion filters, checked and enabled advert rows with their discount percent, and the post-save success dialog should all work as they do now. This matters because the whole module fails to compile until it is fixed.

Today DiscountAdsViewModel calls its collaborators with named arguments. It calls jijiApi.profileAdverts with pageName, selectedPromotions and selectedDiscounts. It builds FilterItem with type and isFilled, DiscountAdsItem.Advert with isChecked, isEnabled and percent, and DiscountViewModel.ShowSuccessDialog with selectedIds, discountTitle, discountText and fromPlus. It also collects category picker entries into a MutableList<SelectItem>. The shared declarations these calls target use other names, so every one of these call sites fails to resolve. As I read them, the API takes page, promotion and discount. FilterItem takes name and selected. The advert row takes checked, enable and discountPercent. The success event takes advertIds, title, body and showApplyOther. The picker path probably expects a list of SelectItem.Single, which is also the element type the premium services screen passes to its select dialog.

The fix is to rename the arguments at each call site and keep every value expression as it is. I could switch to positional arguments or rename the declarations back. Positional calls would quietly depend on parameter order, though, and FilterItem and ShowSuccessDialog have several adjacent parameters of the same type. Renaming the declarations would break the other screens that already use the new names. Keeping named arguments that match the declarations is the least risky option.

The values stay put. The page is still "/page$page" for pages after the first and an empty string otherwise. The promotion filter is still filled only when a promotion matches. The category filter still treats id 0 as "all" and shows it as unselected. showApplyOther is still false here, just as fromPlus was. The percent expression on the advert row is also left alone. For the category list, narrowing the type to SelectItem.Single only works if every entry built in the forEach over categories, including the allCategories branch, is a Single. I need to confirm that before relying on it. Other call sites of these types in the same module may need the same renames, which is probably why the my-ads and premium services view models are being touched alongside.

The first test is compilation. Beyond that, a view-model test should pin down four things. The second page requests "/page2" with the selected promotions and discounts forwarded. The filter list marks sort, category and promotion as selected only under the existing conditions. Advert rows carry the checked and enabled flags and the discount percent through. A successful save emits the success dialog with the saved advert ids, the popup title and body, and showApplyOther false.